Every caller reads stored preferences through SettingsPrefs.getString2, a name that says nothing about how it differs from a plain string read. That makes call sites confusing. Callers and tests should read stored values like USER_ID through an ordinary, clearly named getString accessor instead.

Across the app, every place that needs a stored preference string calls SettingsPrefs.getString2. That includes request builders putting "userId", CourseDao naming its database file, the download classes checking for a non-null USER_ID, and the login, logout and password-change tests. The "2" suffix is unclear. It suggests a sibling overload or a special variant, so readers have to dig into SettingsPrefs to learn it is just the string reader. I want one plainly named accessor, getString, next to the existing getBoolean, and every caller moved to it. I am not keeping getString2 as an alias, because that would leave two names for the same thing.

The null behaviour has to stay. VideoDownloadTask, CourseDownloadManager.loadData and the tests compare the result to null, and LogoutTest calls assertNull. So getString must still return null for a missing key rather than an empty string. I should also check whether SettingsPrefs already has a getString with a different signature that could clash. The tests already pin the contract: after login USER_ID is "u1002", after a refused login or logout it is null, and PASS_WORD becomes "lisi2015".